The page-tree node's accessor for its children is called `getStyle`, and the `FormField` interface documents it as returning "style specific to the object", a reference to a widget style. It actually returns the node's Kids as a cached list, and the page lookup code walks the tree through it. Anyone reading that lookup code is told it iterates over styles, which makes an already delicate traversal harder to follow and check. The accessor's name and documentation should say what it really returns, with the lookup behaviour unchanged.

Today `PageTreeNode.getStyle()` builds an `ObjectList` from Kids the first time it is called and keeps it in the `kids` field. The comment on it says insertions and removals must keep this list in step or clear it. Several places depend on it. The first lookup loop walks down while `cur[0]` plus the holder's Count is at least `pageIndex`, and it returns the matching leaf. The second loop returns the holder and leaves the kid's index in `cur[0]`. Both go through `holder.getStyle().get4(i)`. `getKids()` also calls it, both to size its `FormField[]` and bound the loop that fills it, and to make sure `kids` is filled before it reads it. The interface javadoc, however, calls the method widget style.

The problem is only the name and the documentation; the behaviour is fine. A reader tracing the descend logic, where a child's Count is compared with `pageIndex` and the walk moves into that child, keeps meeting "style". That hides the fact that this is a walk over Kids. Given how easy it is to get those index bounds wrong, the code should say what it iterates.

I'll rename the method to `getKidList` in both the interface and `PageTreeNode`, and update every call site in the two lookup loops and in `getKids()`. The interface javadoc will describe it as the node's Kids, built once and cached, in Kids order. The name `getKids` is already taken by the method that returns a `FormField[]`, so the new name has to differ from it while still saying "kids". I could keep `getStyle` as a deprecated alias, but that leaves the misleading name in the API. I could also switch the loops to the `getKids()` array, but that is a behaviour change: `getKids()` leaves its array null for a leaf page. The second loop depends on a leaf's list being empty so that it falls straight through to the end case. Iterating the list keeps that guarantee.

None of the edge cases should move. The rename is mechanical, so caching, the leaf-empty-list fallthrough, the inconsistency check when `cur[0]` passes the target, and the cast to `PageTreeNode` on descent all behave as they do now. The second loop also has a known caveat: it uses the holder's Count as the position, which equals the kid index only under certain conditions. I'm not touching that here. `getKids()` keeps its ordering: it fills the list before reading `kids` directly. I'll reword its comment so it names the new method.

Because this is a public interface method, every other implementer of `FormField` and every caller of `getStyle` elsewhere in the project needs a look. They will probably fail to compile until they are renamed too, which is useful because it finds them all. I'll also check documentation or reflective uses that refer to the old name as a string.

A test should show that behaviour is unchanged. It should look up pages by index in a tree with nested intermediate nodes, including the first and last page and indices just inside a child's Count. It should also check the holder and index returned by the second lookup. It should confirm that `getKidList()` returns the kids in Kids order and matches `getKids()` element for element on an intermediate node. For a leaf page, it should confirm the list is empty and `getKids()` stays null. Repeated calls should probably return the same cached list instance.